When the guard console's requests fail, the app gets stuck and says nothing. If loading the guard's details fails, the progress spinner keeps turning and the console never shows. If a pull-to-refresh fails, the refresh indicator never stops. A network or server failure should end the loading state and tell the guard, briefly, whether the network or the server is the problem. The same applies to a failed login, where the dialog stays open.

In Selection, both Volley error listeners only handle the error when it is none of NetworkError, ServerError, AuthFailureError and the other types checked. For the errors that actually happen, the listeners do nothing else, apart from the refresh listener dismissing PD. The details request leaves `progress` visible and `layout` hidden. The refresh request dismisses PD but never calls `swipeRefreshLayout.setRefreshing(false)`. So in both cases the screen waits forever. The fix is to undo the loading state first thing in each listener, whatever the error type: hide progress and show layout, or stop refreshing. Then an else branch toasts "Oops. Low or No network!" for a NetworkError and "Server error occured" for everything else. I keep the existing branch for the remaining types as it is. MainActivity's login listener needs the same treatment: `pd.dismiss()` and the same toast.

The touch listener also has a risk. `getChildAdapterPosition` can return NO_POSITION while items are being reloaded, and that would make `userListModels.get` throw. I return false in that case.

Tests should cover three cases. A refresh against a closed port should stop spinning and toast the network message. An unknown guard ID should still reveal the layout, hide the spinner and toast the server message. A login to a missing endpoint should close the dialog and toast the server message.